The student row content class in the item list refers to a core.Unit type and an Action callback type that do not match what the rest of the UI code uses, so the row's click handler does not line up. It should use the project's real Unit and callback types so it builds and behaves like its neighbours.

Right now ItemRowContent imports core.Unit and functions.Action. When the composer reports a change or has nothing remembered, it builds a StudentNavigation from the callback and student with tag 1 and stores it. It then casts the remembered value to Action for onClick. Other classes here, such as LoginContent and BuildMapsSuspend, are moving to kotlin.Unit. DropdownMenuLambda already treats callbacks as i2.a_2. So Action is probably the wrong type, and the cast may fail or never resolve.

I'll switch the import to kotlin.Unit and drop the Action import. The remembered value will be typed as i2.a_2. Since StudentNavigation likely expects an o1.E_2, the same controller type that ScaffoldContent holds, I'll cast the callback to o1.E_2 when I build it. I could change StudentNavigation's signature instead, but other callers probably rely on it, so a local cast is less risky. The remember logic, the changedInstance | changed check and the tag 1 stay as they are. A test should check that clicking a row runs the navigation for that student, and that the remembered handler is rebuilt only when the callback or the student changes.